Copying a linear motor model gives back a copy that has lost the rotation of its mounting point. The copy's connection point sits at its default pose. Clones of bodies or manipulators built from such models therefore attach differently from the original. A copy should keep the original's mounting rotation, while still dropping the motor ID and links.

Today createCopy in LinearMotorModel builds a fresh model from the length and speed parameters only. The comment says the copy intentionally has no motor ID and no fix-side or tail links. But the connection point model is whatever the constructor creates, so any rotation set on the original's connectionPointModel is not carried over. When models are copied during cloning, the motor then ends up oriented differently from the original.

I want to keep the constructor call as it is and then give the copy its own ConnectionPointModel. It should be owned by the copy and hold a new RotoTranslation created from the original's getRotoTranslation(). It must not share the original's object, or later edits to one would move the other. Links and the motor ID stay unset as before. I should probably check whether other ComponentModel subclasses drop their connection point the same way. A test should copy a motor model with a non-trivial mounting rotation and check two things: the copy has an equal rotation, and changing the copy leaves the original alone.